The popup's mask animation listeners implement an interface with single-letter names: com.b.a.b, with methods a, b, c and d taking com.b.a.a. Nobody can tell which callback means "animation started" or "animation ended" without guessing. Make these listeners, and the popup code that refers to them, use the real animation listener API, so that the show/hide logic for the mask can be read and maintained.

Right now FadeInAnimationListener implements com.b.a.b. Its method `a` sets `popup.maskView` to visibility 0, undoing the 8 that the DynamicPopup constructor sets, and `b`, `c` and `d` are empty. In FadeOutAnimationListener, `b` hides the mask and sets `canShow` back to true. These names are the nineoldandroids Animator.AnimatorListener callbacks: start, end, cancel and repeat. I'm switching both listeners to implement com.nineoldandroids.animation.Animator.AnimatorListener directly, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat taking an Animator. I'm keeping the class names and bodies rather than replacing the listeners with something else. The behaviour stays the same, only the names change.

Other places have to follow. DynamicPopup's comments refer to FadeInAnimationListener.a and FadeOutAnimationListener.b. The YoYo chain calls `.a(300L)`, which should become `.duration(300L)`. The mapping must be exact: if start and end were swapped, the mask would appear late and `canShow` would reset at the wrong moment. A test should check two things. The mask becomes visible when the fade-in starts. `canShow` stays false until the fade-out ends.